The sorting popup in the list fragment that hosts a Compose view should no longer depend on the recipes code. Right now it borrows the recipes touch listener just to swallow touches. It also reaches into each row's header container and sets binding variables in a way that no longer lines up with the generated popup binding. The popup should behave exactly as before: the sorting handler and archive flag are bound, tapping any row closes it, and touches on the popup body go nowhere. It just needs to be self-contained.

Today ComposeListFragment inflates ProjectItemBinding for the sort popup. It assigns sortingHandler and archivable through Kotlin property syntax on item and enableFlag. It wires finalizeSortingUpdate onto headerContainer inside each of the five included rows (createRow, archiveRow, nameRow, createdRow, updatedRow), and it gives the popup root a RecipesTouchListener(1). That last import is the only tie to the recipes package. As I read it, kind 1 simply consumes every touch, so an inline listener that always returns true keeps the behaviour and drops the dependency. I'll leave a short comment naming the kind it stands for, so the intent stays traceable.

The property assignments probably don't resolve against the generated binding: Kotlin synthesizes a property only when there is a matching getter. Calling setItem and setEnableFlag directly is the dependable form. Likewise, I'll hang the row click listeners on each included binding's root instead of headerContainer. The whole row becomes the tap target, and the code stops relying on a particular child id inside the row layout. I'd rather do that than add the id back to the layouts. Whether headerContainer is still used anywhere else needs a check before anyone deletes it.

On edge cases, the always-true touch listener sits on the parent. Child rows get the touch first, so row taps should still reach their click listeners and dismiss the popup. Taps on empty popup space are swallowed. Touches outside it still dismiss, because the popup is built focusable. A test should check each row closes the popup through finalizeSortingUpdate, that a tap on blank popup area neither closes it nor falls through, and that the binding receives the handler and the archive flag.